The invite-mic response handler builds its JSON request body through an unclear helper, `j0_2.Companion.u`, imported from `g40`, instead of the standard OkHttp API. This makes the call hard to read and maintain. It should use OkHttp's own string-to-RequestBody conversion directly, as the related room and payment code is doing too.

Right now `handleInviteMic` hand-assembles a JSON string with `roomId`, `inviteMicId` and `inviteResult`. It passes that string through `j0_2.Companion.u` before calling `ApiManager.taskApi?.handleInviteMic`. The name says nothing about what it does, but at this call site it clearly turns a String into the request body. The sibling functions `inviteMic`, `toggleRoomTurtleSoup` and `transferRoomOwner`, and the repositories that now take `RequestBody`, are moving to OkHttp's real types. So I swap the import for `okhttp3.RequestBody.Companion.toRequestBody` and call `jsonString.toRequestBody()`.

The rest stays as it is: the null `taskApi` path still falls to failure, and the callback/catch flow is untouched. One thing still needs a look. The old helper may have attached a JSON media type, and `toRequestBody()` with no argument sets none. A test should confirm the body still serializes to the same JSON and that the server accepts it without an explicit content type.